Calls to ArkValue.getModule across the app still cast the result to the module class they just passed in, such as (VoiceRoomManager) or (MediaServerManager). Other call sites already assign the result directly without a cast. The casts are noise and make the code inconsistent. They should go everywhere, with no change in behaviour.

In RoomActivity, the voice-room branch that reports page shows and the voice-join handler both fetch VoiceRoomManager through ArkValue.getModule(VoiceRoomManager.class) and cast the result. Elsewhere, VideoCallManager already assigns ArkValue.getModule(VideoGameManager.class) straight to a VideoGameManager variable. So getModule probably already returns the requested type, and the casts add nothing. Because the class literal fixes the type, dropping the cast cannot change which object comes back. The compiler checks the assignment either way.

I'll remove the casts at every call site rather than change getModule or add a wrapper. The method already does the right thing; only the callers are out of date. Besides RoomActivity, this covers LivingKeepAliveService, VideoCallManager, AudioCallDelegate (including the redundant parentheses around the MediaServerManager fetch), CommentInputDialog and TopicDetailFragment, plus probably more files. Existing null checks stay as they are. Nothing new needs testing: the build must compile cleanly, and the voice-room join and page-show paths should behave exactly as before.